In the "more" button handler of the plain-text viewer, the local variable that holds the more-options panel is called mRelativeLayoutMore. The name suggests a RelativeLayout and a member field, but it is a local FrameLayout looked up by the id floatWindow_more. Rename it to match the view id so readers aren't misled. Behaviour must stay exactly the same.

In button8_onclick_more, the method finds the panel with findViewById(R.id.floatWindow_more) and stores it in a FrameLayout local named mRelativeLayoutMore. The name is wrong in two ways. The "m" prefix reads like a member field, and "RelativeLayout" names a type the variable is not. I want the local named floatWindow_more so it matches the view id. I could pick a generic camel-case name instead, but mirroring the resource id makes the findViewById line self-evident.

This is a rename only. The GONE check stays as it is, so an INVISIBLE panel still gets hidden rather than shown. The font-face and lock-selection text updates stay, as do both setVisibility calls and the close_table_layout(true) call after the branch. The variable is local, so no other file or field has to change. I'll update all four uses inside the method. A test, if any, only needs to confirm that tapping the button still toggles the panel between GONE and VISIBLE.